The friends list screen cannot find out how many friends are online right now. It also gets no notice when the roster is reloaded from the server or when its entries change. So the screen goes stale until it is reopened. It should show an accurate online count and refresh on its own whenever the roster data changes.

RosterProvider wraps a `roster` object whose `getDataList()` returns the entries, and `size2()` already exposes the count. Nothing counts online entries, though, and nothing lets a screen register interest in changes. The roster supports `addDataObserver` and `removeDataObserver`, so I will lean on that instead of having the activity poll. The online count is a simple loop over `getDataList()`. It skips null entries and counts those whose `isOnline()` is true.

For observers, I keep one slot for "roster reloaded" and one for "roster data changed". Each setter removes the previously held observer from the roster before storing and adding the new one. Passing null just unregisters, which lets the activity clean up when it is destroyed without leaking itself. The setters are synchronized so that a swap cannot race. The RosterChangeObserver helper calls `loadData()` on the main thread when the activity is not finishing. The friends list activity probably still needs to wire these up. A test should confirm the count ignores nulls and offline entries, and that replacing or clearing an observer stops the old one from being notified.